The local database has nowhere to keep the family-side data. Children, the classes each child belongs to, growth-tree entries with their favorites and comments, tree posts not yet sent, exercises and sub-tags all lack tables, so this data cannot be cached or read back through the provider. Practice rows also cannot be tied to a child or a class. A new install should create storage for all of this. It should also create read views that join in the class's school and any voice recording, and that limit classes and unsent posts to the current user.

Right now the schema class builds the teacher-side tables (school, class, student, parent, voice, pictures and so on) and a few views. Nothing holds a child, the link between a child and a class, growth-tree posts, or the parent's exercise records. The practice table, the one with UNIQUE(pratice_id,type) and a cascading foreign key to school, stores school_id but nothing that says which child or class a row belongs to. The family screens need that to filter practice per child. A ChildInfo object now carries fields like child_nick, child_constellation and child_parent_type, so the child table mirrors those names one for one, which keeps cursor-to-object mapping trivial.

I'm adding the work as new overrides on the schema rather than folding SQL into the helper. EdugateDatabaseHelper.onCreate already walks the SchemaStep methods in order: tables first, then views, then triggers. These fit that pattern as one method per table or view. The SchemaStep interface has to declare each of them, and onCreate has to call the table methods before the view methods. The views reference child_class, class, school, growtree, voice, unsend_tree and status, so every one of those tables must exist before a view is created. I still need to check whether an existing version-29 database gets these through SchemaStep.upgrade, or whether a new step and a version bump are required. The two new practice columns matter most there, because an older table will not have them.

Most tables use an autoincrement id with server ids as plain columns. Child, growtree and subtag instead use the server id as NOT NULL PRIMARY KEY UNIQUE, so a re-sync replaces rows instead of duplicating them. child_class is a pure link table with UNIQUE(child_id,class_id), which stops repeated inserts of the same membership. The exercise table stores question_pics_id as a comma-separated list of picture ids instead of a join table. That matches how picture_ids and voice_ids are already stored in the practice table. I note it in a comment so readers know to split it.

The views encode the filtering rules. child_class_view joins class for each child_class row and LEFT JOINs school so a class whose school is missing still appears. It keeps only classes whose class_user_id is in status.current_user_id. unsend_tree_view applies the same current-user filter on user_id. child_view returns every child with no user filter, which I note in a comment so nobody assumes it is scoped. growtree_view LEFT JOINs voice on growtree_voice_id, so entries without a recording still show up with NULL voice columns. Because it selects *, I should check that voice's column names don't clash with growtree's. Most growtree columns are prefixed, but position, longitude and latitude are not, so it is worth confirming.

Other code has to follow. The provider needs URIs and table mappings for the new tables and views, and the family-side code that reads children or practice rows should read through the views. Anything that inserts practice rows should start filling child_id and class_id.

For tests, I'd create a fresh database through the helper and check the following:
- every new table and view exists;
- the practice table accepts child_id and class_id;
- inserting the same child/class pair twice into child_class violates the unique constraint;
- growtree_view returns a row whose voice id matches no voice row, with NULL voice fields;
- child_class_view and unsend_tree_view only return rows for the user in status, while child_view returns children regardless of user;
- child_class_view still returns a class whose school row is absent.